The update-check code in the sysconfig package, including UpdateChecker and the classes around it, is hard to read. Parameters and locals carry names like paramContext, localCursor, str, i and bool that say nothing about what they hold. Anyone changing the version lookup, the Android ID read or the update prompt has to trace every variable by hand. I want these classes to use descriptive names, and where a toast duration is given as a bare number, to use the named constant. Behaviour must stay exactly the same: same fallbacks, same message keys, same dialogs.

UpdateChecker holds a few static helpers and the entry point checkForUpdate. hasAndroidId queries the gservices URI and returns true for any non-null cursor. getVersionCode reads the package versionCode and falls back to 1. getVersionName falls back to "3.0.0". getAppName returns the application label. getAndroidId reads column 1 of the first row and turns it into a hex string. openMarketPage starts a VIEW intent on the market URL. The logic is fine. The problem is that every name is generic: paramContext, localCursor, localLong, str, i, localNameNotFoundException. You cannot tell a version code from an index, or a label from a version name, without reading the assignment.

I keep this strictly to renaming. Context parameters become context. Cursors become cursor. Results get names that say what they are: versionCode, versionName, androidId, appInfo, packageManager. Caught exceptions become e. openMarketPage's argument becomes checker, and its locals become marketUri and intent. The code does invite cleanup beyond names, for example try-with-resources for the cursor or reworking the null handling in getAppName. I leave those alone so the change can be reviewed as purely mechanical and any difference in behaviour stands out. If getAppName's handling of a missing package needs attention, it deserves its own look.

Shadowing is the main thing to watch. In the constructor and in checkForUpdate, the new parameter names context and callback are the same as the fields. Both assignments must keep the explicit this. prefix, as in this.context = context and this.callback = callback. Inside checkForUpdate, the later uses of this.context already carry the prefix, so they still reach the field. The static helpers have no field in scope, so their context parameter is safe. I also keep getAndroidId's control flow unchanged. The unbraced if still wraps only the try block, and the cursor is still closed whenever it is non-null.

The sibling classes get the same treatment. In VersionQueryTask, postResult's arguments are renamed hasNewVersion, versionCode, versionName and recentChanges, and doInBackground's locals get names like storedVersionCode and success. The bundle key strings have to stay character for character, because UpdateHandler.handleMessage reads them back. There the locals become data, versionName, recentChanges and builder. The bare 1 passed to ToastUtil.makeCenteredToast becomes Toast.LENGTH_LONG, which has the same value, and that needs the android.widget.Toast import. FeedbackMailListener gets its own renames: intent and chooserTitle. Other failure toasts in these classes that pass a bare duration probably deserve the same swap, and I should check each call site.

I leave the log text, "Query verion succ", as it is, typo included, since changing it is not a rename. The market URL, the "android_id" selection argument and the "3.0.0" fallback also stay exactly as they are.

Tests should pin down that nothing moved. getVersionCode returns 1, and getVersionName returns "3.0.0", when the package lookup throws NameNotFoundException. getAndroidId turns a stored "255" into "ff" and returns null for a missing row, fewer than two columns, or a value that doesn't parse. hasAndroidId is true for an empty but non-null cursor. checkForUpdate stores the callback on the instance and builds requestTask before the dialog appears. A round trip through postResult and handleMessage should still deliver all four bundle values. Beyond that, a clean compile with no new shadowing warnings is the main check.